The entity list adapter no longer compiles against the reworked shared helpers: the blank-text check and the italic-formatting call it uses have moved or been renamed. Update the adapter so entity names and alternative names display as before, italicised when the resource configuration asks for it and with the alternative name shown only when it has non-blank text.

When binding an item, the adapter sets the name and decides whether to show the other name using AppUtils.hasNonBlankText. In the second binding path it also checks ResourceConfig.isItalicisedNames and isItalicisedOtherNames, and when either is set it passes the text through ItalicFormatter.toSpanned. The helper APIs are being renamed across the project: other callers are moving, for example, from getInteger to getIntegerResource. So the formatter's entry point here becomes italiciseToSpanned. The blank-text check should come from app.input.util.AppUtils. Rather than qualify it through whichever AppUtils this file currently imports, I'll statically import hasNonBlankText from that class. That keeps both call sites short and makes it clear which helper is meant. I still need to check whether the existing AppUtils import is used elsewhere in this file, and drop it if not.

Behaviour must not change. The other-name branch stays guarded by the non-blank check, so null or whitespace-only values still skip setText. The italic and plain branches keep their current conditions. The first binding path still sets the name as plain text. A test should bind items with a blank other name and a present one, with the italic flags on and off. It should confirm that spanned text appears only when configured and that blank other names leave the view untouched.